Every screen that parses a server response with JsonHelper.fromJsonToJava casts the result to the model class it just passed in, such as the SimpleModel and MailAddressModel casts here. The casts are repetitive noise and can hide type mistakes. Callers should get a correctly typed model without casting, with behaviour unchanged.

Here, PostalAddressActivity walks the keys of a JSONObject and casts each parsed entry to SimpleModel. It also casts the "info" object to MailAddressModel. The class argument already names the target type, so the cast only repeats it. The same pattern appears in many other activities, including InvoiceManagerActivity, PayRecordActivity, BoatManageActivity and VipCenterActivity. The JSONArray overload already hands back a typed List without a cast, as MyInvoiceActivity shows. I want the single-object overload to be typed from its Class parameter the same way, which probably means making it generic. Then these casts become redundant and I drop them everywhere at once.

Only casts on the return value go away. Argument casts such as (JSONObject) infoObject stay because they feed the parameter. Null checks like addressModelInfo != null remain as they are. A test should check that parsing still yields the same model types and field values, and that every call site still compiles without a cast.